On the device settings screen, tapping the network row for a Wi‑Fi camera does nothing, so users cannot reach that camera's Wi‑Fi settings from there. The row should open the Wi‑Fi screen for that device and stay hidden on cellular (flow‑card) devices. After a successful firmware upgrade, the "new version" badge should also go away.

Today DeviceSetActivity wires up the copy action and other rows in its setup code, but nothing handles rl_click_network. I'll attach a listener there that calls WifiSetActivity.startAct with the current iotId, next to the other listeners. While I'm in the firmware code, getDeviceUpgrade and getDevicVersion repeat the same IoTRequestBuilder and callback plumbing. I'll fold that into one helper that posts a 200 answer of the expected data type to the main thread. The upgrade-list check only ever sets imgNewVersion to VISIBLE, so how the badge gets cleared after an upgrade still needs a look.

The tests should pin three things. First, a Wi‑Fi camera ("iot-wifi-01") shows the network row, and tapping it launches WifiSetActivity. Second, the existing flow-card device test, where rlClickFlow is visible and rlClickCloud is gone, should also assert that the network row is GONE. Whatever sets that visibility is probably elsewhere and should be confirmed. Third, after the upgrade succeeds and the firmware reads V1.3.0, the test should wait until imgNewVersion is GONE.